On the login screen, tapping "send code" or "log in" can fire a network request with a blank or incomplete phone number, username, password or verification code, as long as the per-field checked flags happen to be true. Requests should only go out when the actual input values are present, and for the code request, a full 11-digit phone number.

Right now sendVerify in LoginViewModel calls requestCodeDatas whenever clickEnable and textPhoneChecked.get() are true. The login method branches on loginType. It calls pwdLoginDatas when textunameChecked and textpassChecked are true, and codeLoginDatas when textPhoneChecked and textVerifyChecked are true. None of these paths looks at the observable input values themselves. Those checked flags are probably updated from text-change callbacks elsewhere, so they can drift from the real contents, for example if a field is cleared, and then a request goes out with null or empty strings.

I don't want to rework how the flags are maintained. Instead I'll guard at the point of sending by reading the inputs directly. For sendVerify I'll require that inputPhone.get() is non-null and has length exactly 11. For both login branches I'll add TextUtils.isEmpty checks, since that covers both null and "", which means importing TextUtils. The login path stays a non-empty check and does not also get the length-11 rule. Tests should cover these cases: a null or short phone with textPhoneChecked true sends no code request; an empty username, password or code sends no login; valid inputs still trigger each request.